The video overlay has three problems. After a relayout it can keep an old offset and leave the picture shifted. Its countdown label keeps refreshing after the video is closed. An https video address gets an http:// prefix added in front of it. Fix all three and cover them in the overlay tests.

In CinemaVideoView, setVideoRect only assigns videoRect.left and top when the scaled video is smaller than the view. If a later layout makes the video fill the view exactly, the old top of 60 stays. onLayout also hands the parent-relative l and t straight to the children, when they expect their own coordinates. add_url_prefix only checks for "http://", so an "https://" address ends up with "http://" in front of it. The countdown timer restarts itself in onFinish, and closing the video in ACountry cancels m_loading_timer but not this timer. I will reset left and top to 0 in the else branches and lay the children out from 0,0 using the width and height. The timer needs wider access so the close path can cancel it.

The existing overlay test needs more checks. After layout(0, 0, 1920, 1080), vidView should sit at top 0 and bottom 1080. After the close button is clicked, a new 65000 ms duration and a 50 ms idle should leave the label reading "2:00". A separate test should confirm that an https address reaches the VideoView unchanged.